Fragments across the app get their NavController through an unclearly named helper object, k_2.l(this), that sits in the androidx.activity package. This hides what the call does and ties UI code to that package. Fragments should get their navigation controller the standard, readable way.

Today the helper object k_2 in the androidx.activity package exposes l(fragment), which simply returns NavHostFragment.findNavController(fragment). Its comment says it is an object only because callers write k_2.l(this). Fragments such as DocumentSectionListFragment, VaultSelectorFragment and CopyCertificationFragment use it, mostly inside lazy navController properties. The indirection adds nothing, and it forces this file to import Fragment, NavController and NavHostFragment. The navigation-fragment library already provides the findNavController() extension on Fragment, which does the same lookup. So I delete k_2 and its imports, and switch each caller to findNavController() with the matching import.

Behaviour should stay the same. The lookup still happens lazily, on first access, the same as before. CopyCertificationFragment calls it inline when CameraEffect.Done arrives. Before I delete k_2 I need to search the whole project for any other caller, including fully qualified uses like androidx.activity.k_2.l, because a missed one breaks the build. A navigation test should check that these fragments still reach the expected destinations.